The home screen keeps showing the SMS or email verification prompt to members who have already verified. This happens most visibly when the prompt comes up again after a code is entered, for example from the OTP sheet's resend flow. The home screen should show a verification sheet or dialog only while the server still asks that member to verify, so verified members aren't nagged.

Right now `showVerifyStatus` and `showVerifyDialog` in HomeFragment act on whatever `UserVerifyType` the presenter hands them. They build the info sheet or open the phone/email verify dialog without checking anything. The server already says whether it wants the prompt, through `displaySmsOtpActionSheet` and `displayEmailOtpActionSheet` on `sessionManager.userDetail`. Once a member has taken the code, a later call, such as the one the OTP sheet's onResend path probably triggers, still pops the prompt even though the member is verified.

I'll put the check at the top of both view methods through one small helper that reads the matching flag for each type. That covers every caller, so I don't have to hunt down each presenter path. A null `userDetail` counts as "not asked," so nothing shows. It's still worth a look whether the session's user detail is refreshed after verification; otherwise the flags stay stale. A test should pin down that each method does nothing when its flag is false and proceeds when it is true, for both SMS and EMAIL.